In the choose-reader list, a reader without an average rating shows an empty 0-star bar, which looks like the reader was rated badly. Unrated readers should show the "no rating" indicator in place of the stars, so users can tell "not rated yet" from "rated low".

Right now getView in ChooseReaderPagingAdapter handles the two cases the same way. When reader.hasAverageRating() is true it sets the bar to the average on a 0–5 scale. When it is false it sets the rating to 0 and keeps the RatingBar visible, and the no_rating view stays GONE. The no_rating view sits in the row but is never shown, and the comment says as much. The fix is to swap visibilities in the else branch: the bar goes GONE and no_rating becomes VISIBLE. I'll keep setMax(5) and setRating(0) so a recycled row doesn't carry an old value. Visibility has to be set in both branches, because a row that showed an unrated reader can be reused for a rated one. The rated branch probably already sets the bar visible and no_rating GONE, but I still need to check that. I'll update the comment to match.

A test should clear average_rating on one reader and check that its row's favourites_elem_rating is GONE. It should also check that a rated row still shows 4 stars.